When a user leaves the image list screen while a gallery video is still being compressed, the compression keeps running in the background and its callbacks still fire against an activity that is already gone. Leaving the screen should stop any compression in progress, so no work is wasted and nothing tries to update a destroyed screen.

Right now `compressVideoFromGallery` starts `VideoCompressor.start` inside `GlobalScope.launch` and throws away the coroutine handle. GlobalScope is not tied to the activity lifecycle, so nothing stops the work when the activity is destroyed. The compressor probably runs its own work too, so cancelling the coroutine may not halt the encoding itself. I'll keep the `Job` that `launch` returns in a field. In `onDestroy` I'll cancel it and also call `VideoCompressor.cancel()` to stop the underlying compression, then clear the field before calling `super.onDestroy()`. I could switch to `lifecycleScope` instead, but that would not stop the compressor either, so the explicit cancel is needed anyway.

Edge cases: if no compression was ever started, the field is null and neither cancel runs. I still need to check that `VideoCompressor.cancel()` exists and behaves well when it is called after compression has already finished. A test should destroy the activity mid-compression and check that the compressor is cancelled and no listener callback touches the UI afterwards.